Linkage rules that react to car events never trigger. Both checks, the one that asks whether the car event arrived with a value and the one that asks whether that value differs from the previous state, always report false. Car-triggered automations need both checks to work.

In SettingsFunction, cases 22 and 23 cast the argument to LinkageTaskHelper.CarState and then return false no matter what. The casts still fail fast on a wrong type, but the results are placeholders. Anything in LinkageTaskHelper that waits for a car event with a value, or for a change in that value, never moves on. The fix I want keeps the casts. Case 22 returns whether value.value is non-null. Case 23 returns whether value.value differs from value.state. I compare with Kotlin's structural != so that equal boxed values do not count as a change.

One edge case stands out. A null value with a non-null state makes case 23 true while case 22 is false. How callers combine the two probably still needs a look in LinkageTaskHelper. Cases 24 and 25, which read the field value and state, stay as they are. I also want a short comment that says what 22 and 23 mean. Tests should pin down three things: a null value gives false for 22, an equal value and state give false for 23, and a differing value gives true for both.